Fragment injection in ScanQrFragment's Hilt base class is broken. The injector's ScanQrFragmentInject method is called with no arguments, so the fragment instance never reaches the injector and its fields cannot be populated. The inflater and context wrappers are also built directly rather than through the fragment component manager that the other fragment base classes are moving to. The fragment should be injected properly and wrap its contexts the same way as its sibling fragments.

Right now Hilt_ScanQrFragment marks componentInjected as true, casts g() to ScanQrFragmentInjector, and casts this to ScanQrFragment into a local called fragment. It then calls ScanQrFragmentInject() with no arguments, so that local is never used. The member-injection entry point needs the target instance, so the call should be ScanQrFragmentInject(fragment). The same pattern appears in both inject blocks, and both need the fix. Separately, onGetLayoutInflater and the lazy context setup build ViewComponentManager.FragmentContextWrapper directly. I want both to go through FragmentComponentManager.createContextWrapper, which is what the RaceFinish, Program, RaceList and ProfileStartNumber base classes are switching to, so the wrapper construction lives in one place.

createContextWrapper may return a plain Context, and the hiltContextWrapper field is typed as the FragmentContextWrapper. That site therefore needs a cast, while cloneInContext accepts any Context. Everything else stays as it is: the null check ensures the wrapper is built only once, and hasHiltContext is still computed from a_2.a(super.getContext()). The injector interface's method signature should probably be checked to confirm it now takes a ScanQrFragment parameter. A test should confirm that an attached ScanQrFragment has its injected fields set, and that getContext() and views inflated through onGetLayoutInflater see a context tied to this fragment.